In MainActivity, getViewModel is more convoluted than it needs to be. It reads a slot from delegatedProperties that it never uses, and it casts the lazy delegate to a concrete implementation class. Because of this, the static comment insists on keeping the array in a certain order. The accessor should simply return the lazily created ThingsViewModel, behaving exactly as it does now.

Right now getViewModel copies viewModelDelegate into a local variable and reads MainActivity.delegatedProperties[0] into a PropertyHandle that is never used. It then casts the delegate to LazyImpl before calling getValue and casting the result to ThingsViewModel. The cast is only there to reach getValue, but the field is already declared as LazyValue. Assuming LazyValue exposes getValue, I can call it directly, which removes the LazyImpl import and any dependence on which implementation Lazies hands back. The comment in the static block, which says index 0 must stay first, exists only because getViewModel reads the array. Once getViewModel no longer reads the array, that constraint goes away, so I keep the metadata line of the comment and drop the ordering warning.

The array itself and its static initialisation stay in place, since they are public and something else may read them. That still needs a look before anyone removes it. The remaining cast to ThingsViewModel is necessary. A test should check that two calls to getViewModel return the same instance, as the Javadoc promises.